Two tests in the enhance screen's test class each open with the same three-line setup. They write every setup file (effects, filters, outlines) into storage from the test server's setup endpoint, launch the screen, and wait for its tabs to appear. Because the block is copied, any change to how that starting state is prepared has to be made in more than one place, and the two copies can drift apart. The tests should share that setup and read as what they actually test.

Right now choicesChangeTheBoardResetReturnsToNoneAndOkExportsThenOpensPublish and aPageLoadedAgainWithoutAnEffectKeepsNoneOfTheEarlierOne both start the same way. Each goes over setupFiles, fetches each one from the server's /coloring/setup/ path, and writes it with StorageDirs.getFile. Then each calls launch() and waits up to 10_000 ms for binding.tabsContainer to become VISIBLE. Only after that does the body that differs begin. I want one private helper in the class that does all three steps and returns the same Pair<EnhanceActivity, File> that launch() returns. That way the first test can still destructure the thumbnail, and the second can ignore it.

I keep the wait inside the helper instead of leaving it in each test. Both tests assume the choices are already showing, and a helper that only writes files would leave each caller to remember the await. The existing launch() in the companion stays as it is, because other callers probably start without stored setup files and should not block on tabs that never show. I'm keeping this helper private to the class rather than putting it in the companion, since the companion version is meant for a caller that only needs ColoringActivity's launch behaviour. The order must stay the same: files written before launch, then the wait. Nothing about the assertions changes, so both tests should keep passing as before, and that is the check I'll run.